The historical-quote dispatcher splits each incoming packet into a session header and a body using a hardcoded length of 56. That number is repeated in several places and can drift from the header definition. The split should follow the session header's own declared length, so that header and parsing always agree.

Right now the dispatcher returns 0 when contentBuffer is null or shorter than 56 bytes. Otherwise it copies the first 56 bytes into header and the rest into bodyBuffer, then builds a CspSessionHead from header. The literal 56 appears in the guard, the allocation, both arraycopy calls and the body length. If the header format ever changes, one of these spots could be missed, and the body would then start at the wrong offset. CspSessionHead is the class that parses those bytes, so its HEAD_LENGTH constant is the right authority. I need to confirm that it exists and equals 56. I'll use it in every spot rather than adding a local constant, so a second definition can't drift.

Behavior should stay the same. The early return on null or short buffers remains, and a buffer exactly HEAD_LENGTH long still passes and yields an empty body. A test should pin down three cases: a buffer one byte short returns 0, an exact-length buffer parses with an empty body, and a longer buffer's body starts right after the header.